When an AdvFlowLayout has padding and is sized with wrap_content, its measured size leaves out the padding. Children end up clipped or crowded against the edges. The view should report a size that includes its padding on every side, whether it is horizontal or vertical.

In onMeasure, the view computes actualWidth and actualHeight from the children. In the HORIZONTAL case it passes these to resolveSize for width and height. Otherwise it swaps them, so actualHeight feeds the width spec and actualWidth feeds the height spec. Padding is never included, so a wrap_content layout measures only as large as its content. Whatever padding is set then eats into the space the children need. The fix is to add getPaddingLeft plus getPaddingRight to whichever value feeds the width spec, and the top plus bottom padding to whichever feeds the height spec. The padding is tied to the final screen axis, not to the swapped logical axis, so in the vertical branch the horizontal padding goes with actualHeight.

When the mode is EXACTLY, resolveSize ignores the extra padding, so fixed sizes behave as they do now. I should check whether onLayout already offsets children by the padding. If it doesn't, it needs the same fix. A test should measure a padded wrap_content layout in both orientations and confirm each measured dimension equals the content extent plus the padding on that screen axis.